The execution-system tests under the judge package reach into the judge list/login test class, JudgeListsLogin, for shared helpers: finding popups, grabbing a row view, reading row texts, toasts, dialogs and pull-up refresh. That makes each test depend on an unrelated test class just to drive the UI. The shared Robolectric helpers should live with the general test runner, Run, which these tests already use to launch and advance activities. The execution-system tests should pull the helpers from there. This way test classes stop depending on each other, and new test suites have one obvious place to find the helpers.

Right now ControlTest, AllCaseSearchTest, AssistanceSearchTest and MoneyInOutTest statically import popup and rows, and all but MoneyInOutTest also import row, from com.soltenia.android.judge.JudgeListsLogin. In places they also call JudgeListsLogin.toast(), JudgeListsLogin.dialog() and JudgeListsLogin.pullUp(...). At the same time they use Run.launch, Run.next and Run.waitFor from com.soltenia.android.Run. So one kind of UI-driving utility is split across two classes, and one of them is itself a test class for a different feature. A test of the execution system should not need the judge list/login test to compile.

The fix is to treat Run as the single home for these helpers. The tests then import popup, row and the row-reading helper from com.soltenia.android.Run, and call Run.toast(), Run.dialog() and Run.pullUp(...). I could keep JudgeListsLogin as the helper holder and just import Run less. That would leave the odd dependency between test classes in place. Run is already the launcher everyone goes through, so it is the natural owner.

While moving the helper that returns row texts, I'm renaming rows to rowTexts. In these tests "rows" is constantly used as a local variable name, as in "List<List<String>> rows = rows(...)". Also, row already returns a row view, so a plain plural is easy to misread as a list of views. rowTexts makes it clear that it returns the text of each row as a List<List<String>>. Both call shapes in use have to keep working: rowTexts(list) with no count, as in AllCaseSearchTest, and rowTexts(list, n), which waits for n rows, including n = 0. Several tests use the zero case to wait for an empty list before checking a toast or dialog. Whatever sits behind it in Run must keep the same waiting behaviour. If it just read the adapter once, assertions like the "无冻结信息！" toast or the "无布控信息" dialog would race.

popup(), toast() and dialog() must behave the same as before. popup() returns the currently shown popup's content, which tests call findViewById on. toast() returns the latest toast text. dialog() returns a string that is checked with contains. pullUp takes the refresh layout and triggers a load-more. The AllCaseSearchTest paging case then expects an 11th row, "(2026)浙01执1011号". I'll need to check JudgeListsLogin itself and any other tests still using its helpers. They probably either move to Run too or lose the helpers once nothing references them. A full search for JudgeListsLogin.* and the static imports will tell me which files still need updating.

This is purely a test refactor, so no new behaviour needs pinning down. The existing assertions are the check. The titles ("人员布控", "车辆布控", "账户冻结"), the row contents and the prompt messages ("未发现身份证号！", "暂无数据！", "无数据！") should all still pass unchanged. If any test starts timing out on rowTexts(list, 0), or gets a null popup, the move changed the helper's semantics and needs fixing before anything else.

One detail to watch is ambiguity with static imports. In ControlTest the local variable rows shared its name with the statically imported method, which Java allows because a variable does not shadow a method. There is no clash after the rename either, but any file that imports both the old and new helpers would fail on the ambiguous row import. So the old imports have to go everywhere at once.